On the home tab, the feed's video block (the one with mark 6) shows its title and cover image, but tapping play does nothing useful: the row's player never gets the clip's address, so the video the server sends can't be played. The block should hand the first clip's link to the player in its row, so that users can actually watch the live-from-the-field style videos the backend lists in the feed. There should also be a test proving the video row appears after the other feed blocks and carries the right title and link.

In HomeBottomFragment, the code that builds the video block creates a DataListBean and, when data_list is not empty, copies only the image of the first entry. It then adds the bean to videoModelList and sets the model's title. The ad_link from the server is dropped on the way. So whatever binds the jcvideo player in that row probably gets a null url. The DataListBean in HomeMultiplyModel has a getter for ad_link but no setter, and that is probably why the copy was never written.

The fix is small. I add setAd_link to the bean and copy data_list.get(0).getAd_link() next to the image, inside the same size check. That way an empty list still gives no bean, as it does today. I could hand the server's bean through as it is rather than build a new one, but the fragment builds a fresh bean on purpose and only the first clip is used. Keeping that shape and filling in the missing field is the least disruptive choice. I still need to confirm that the adapter reads getAd_link() when it sets up the JCVideoPlayerStandard. The new test checks exactly that.

For the test in HomeFeedTest, the feed() helper currently waits until the visible feed has exactly 4 rows. Adding a mark 6 block makes five, so I give the helper a count parameter and pass 4 in the existing test. The new test, videoRowPlaysItsLink, records an extra homeIndex block with mark 6, category_id 1 and title 产地直播. Its data_list holds one clip that has an empty image and a link. The test opens home, waits for five rows, and takes row index 4, which comes after the data file's four blocks.

The test pins two things. The row's tv_title reads 产地直播, and the url field of the JCVideoPlayerStandard found by R.id.jcvideo equals the clip's link. The empty image makes sure the test doesn't depend on image loading. Asserting the player's url, and not a started Intent, checks that the link really reaches the player.